Several edits made from the folder tab leave the screen and the stored data out of step. Deleting a selected folder decides whether to forget the last-played video by looking at the wrong folder. It also leaves a stale selection and the selection-count title behind. Deleting a folder's last video leaves an empty folder in the list. Renaming a video or a folder records the old path, and renaming a video keeps its old title. A folder rename also brings the bottom bar back. After any of these edits, the list, the toolbar title and the last-played button should match what is on disk.

In the folder-delete confirmation, the loop over selectedFolders decides whether to set playbackReset. It compares the LAST_FOLDER_NAME preference against MainActivity.folders.get(MainActivity.position), and that is whichever folder was last opened, not the folder being deleted. The comparison should use selectedFolders.get(i). Then deleting the folder that holds the last-played video hides the last-played button, and deleting an unrelated folder leaves it alone. After the loop the code resets VideoFolderAdapter.counter but never clears selectedFolders or the toolbar title. The next long-press therefore starts from a leftover selection. I will clear the list and set the title back to app_name there.

The video rename handler has a plain slip: it calls setPath(from.getAbsolutePath()), so the in-memory entry still points at the file that no longer exists. It should be to, and the title should follow the new name from the input field. Trimmed text is what is used. This matches how VideoActions now sets both the path and the title for its matched entry. The folder rename has the same slip with setName(from). It also calls bottomBar.setVisibility(View.VISIBLE) after an earlier call has already hidden the bar, which undoes that. I will drop that call and reset the title instead.

A folder rename changes the path of every video inside it, not just the folder's name. Patching each Video's path by hand in this handler would copy the disk layout logic. I would rather call refreshPlaybackState() and reread the rows from disk, so the paths come from the same source as a fresh launch. The refresh path, probably the block that calls folderAdapter.notifyDataSetChanged(), only redraws the folder list. If a folder is open when the data reloads, its video list goes stale, so that block should also call showFolderVideos(MainActivity.position) when MainActivity.isFolderOpen is set. I still need to check that position stays valid after a reload reorders or drops folders.

Deleting videos inside an open folder has two outcomes. If videos remain, the toolbar still shows the selection count, so I will set it back to the folder's path with the back arrow. If none remain, the folder is already empty, yet it stays in MainActivity.folders and is still drawn in the list. I will remove it at MainActivity.position, set isFolderOpen to false and notify folderAdapter before going back to the folder list. The order matters. The size check reads folders.get(position), so removal must come after it, and isFolderOpen must be false before any later refresh tries to reopen a position that is gone.

Edge cases: deleting several folders where only one holds the last-played video, which the per-item check now handles. Deleting an open folder's last video when that folder is the last-played one, where I should check whether playbackReset also needs setting. Renaming to a name that only differs by surrounding spaces. The adapters' inflate calls change to pass the parent with false, so the rows take their layout params and fill the width. That is separate but shows up in the same tests.

Tests should pin down these points. Deleting a folder removes its files and keeps the other folder's files. It hides the bottom bar and the last-played button when that folder was played last, and returns the title to "HD Video Player". A fresh long-press then reads "1/1". A folder rename moves the files on disk, and the reread list shows the new name. A video rename shows the new title, and the moved file plays.